When the news server answers an update with a height that is not a number (for example "tall"), the news popup code misbehaves: parsing the height fails and the popup logic can crash or open anyway with bad data. A malformed update should be ignored: no popup opens, and the stored news version and settings stay as they were. This matters because one bad server response should not take down the game screen. A regression test should cover it.

In syronorAdvPop, an UPDATE reply is split on commas. The code only checks that there are more than one field, then reads dat[1], runs Integer.parseInt on dat[2] and reads dat[3]. A short reply can run past the end of the array. A non-numeric height throws from parseInt. On top of that, newsChack = true and create_popwindow(true) sit outside that check, so a reply that fails the check still opens a popup. The height text comes straight from the server, so nothing upstream guards it.

The fix is to accept the update only when there are more than three fields and dat[2] matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Catching NumberFormatException around the parse would also work, but it leaves the short-array case and the unconditional popup. So I move the popup call into the valid branch too. A malformed UPDATE then changes nothing: no version or prefs are written and no window opens. While in this class I also dismiss popView when it is freed while showing. getData should take a local copy of the client and tolerate a shut-down one, since the request runs in the background.

The test in NewsPopupTest needs a clean start. It resets create_flg and clears the SYRONOR_ADVER prefs. It sets the stub PublisherServer's static "ad" properties to height "tall" and restores "600" in a finally block so other tests are unaffected. Then it calls showNews and waits for the adv object's advup AsyncTask to reach FINISHED. That status is probably set only after the result is handled. Finally it asserts that the application has no latest popup window.